The firesafety schedule adapter still depends on the old text-scale provider from the frame library, and it reaches the pixel-width helper for the location column in a way that no longer matches how that helper is exposed. The rest of the adapters are moving onto the shared font-scale state and a single way of calling the width helper. This one has to follow, or the module will drift from the others and may stop building. Row rendering must stay as it is: a bold current organization, a fixed name-column width, and a smaller text size whenever the font scale is not exactly 1.

Right now ScheduleAdapter sets the location column width from DpConverter.getPixelSize() as a direct call. It decides the text size of the total, checked and problem labels from ScaleProvider.instance.scale in frame.mvvm.base.ui.scale. Each label gets 10f when that scale equals exactly 1f and 8.7f otherwise. The rest is unaffected: bolding rows whose code matches organizationCode, the label strings, and the progress bars.

The need comes from the shared font and size helpers being consolidated. Across the sibling adapters the scale source becomes FontScale.instance.getScale() from app.mapper.state.font. Every DpConverter call goes through DpConverter.INSTANCE, which probably means the converter is now reached as a Java-style singleton instead of a Kotlin object. I want this adapter to use exactly the same calls as its siblings, so I am only swapping the import, the width call and the three scale reads. I am not adding a local helper or caching the scale, because the others read it inline on every bind and a scale change should show up on the next bind.

On edge cases, the comparison stays an exact float equality against 1f. Any scale other than precisely 1, larger or smaller, still gets 8.7f, which matches what ImplementationScheduleAdapter spells out in its comment. I keep the width assignment inside the layoutParams apply block and reassign it, so the view still picks up the change. The three text-size expressions are identical, and they could share one local value, but I am keeping them parallel to stay a pure migration.

Other adapters in the notice, inspection and syrato modules move at the same time. The old ScaleProvider import must not survive here, and a search for any remaining frame.mvvm scale or bare DpConverter usage elsewhere still needs to be done. A test should pin down three things: 10f text at scale 1, 8.7f at another scale such as 1.15, and the location width equal to DpConverter.INSTANCE.getPixelSize().